The flow-year model in the bazi package uses English-style names (yearName, months, currentTerms, loadMonths and so on), while the rest of the chart code, including the new chart engine that builds 大运 with their flow years, refers to flow years by pinyin names: the year's 干支, its index, whether it is selected, its month list and its 节气 lists. The two do not line up, so the engine cannot drive flow years. The model should expose those names with its behaviour unchanged.

FlowYear currently holds the year's stem-branch string in yearName, a position in yearOrder, a flag called loaded, a list of MonthPeriod in months, and two term lists, currentTerms and previousTerms. loadMonths returns false on an empty name and otherwise fills the month list once from Bazi.getYinGroupByStem, numbering months from 1 in array order. loadTerms asks SolarTermCalendar for this year's and the previous year's terms, assigns both, and returns false if either is null. The logic itself is fine. The problem is only the vocabulary. The chart code that builds luck periods and flow years expects ganZhi, index, selected, monthList, jieQiList and beforeYearJieQiList, and the methods initMonths and constructJqList.

I could add adapter accessors under the new names and keep the old fields, but that leaves two names for each piece of state and invites drift. A straight rename is simpler. The flag's new name, selected, reads as UI selection rather than "loaded". I probably need to check that nothing relies on the old meaning before renaming it. The bodies stay identical, including the non-short-circuit null check and the log messages, one of which now mentions ganZhi. I also update the Javadoc so it describes the ganZhi field.

Every other caller of the old field and method names needs updating, and a project-wide search should confirm none remain. Tests should pin down three things. initMonths returns false for an empty ganZhi. It builds twelve-or-however-many months only when monthList is empty, so changing ganZhi later does not rebuild them. constructJqList assigns both lists even when it returns false.